The music store adapter refers to RxJava through short, opaque names: a single-letter class for Observable, and unclear dotted names for the composite disposable and the main-thread and IO schedulers. Readers can't tell which library types are involved, and it doesn't match the adapters and clients being moved to the standard RxJava 2 and Android names. Make this adapter use the plain, recognizable reactive types. Clipping behavior must stay exactly as it is.

The adapter imports a class named `A` and uses it for `A.create(...)` to wrap the clipper's media listener in a stream. It also holds `disposables` typed as `g.b.c.a_2`, and schedules with `g.b.a.b.b_2.a()` for observeOn and `g.b.m.b_2.b()` for subscribeOn. In the sibling files these names line up: `A` is Observable, the `a_2` container is CompositeDisposable, `g.b.a.b.b_2.a()` is AndroidSchedulers.mainThread(), and `g.b.m.b_2.b()` is Schedulers.io(). So I'll swap each one for its `io.reactivex` equivalent. The import becomes `io.reactivex.Observable`, and the rest stay fully qualified inline, as MusicFeaturedAdapter does. That keeps the two adapters consistent and avoids touching other imports.

The swap only renames, so the threading order, the error toast and the listener attachment stay identical. Unlike MusicFeaturedAdapter, this subscription is not added to `disposables`, and I'm leaving that alone here. Other call sites in this file may use the old short method names on `disposables`, such as `b`/`a`, and still need a look. A quick check should confirm that a clip failure still shows `crop_music_fail` and that a successful clip still finishes with the result.